In MainActivity, the method that shows the exit confirmation dialog has a misleading name. It suggests generic key handling, and it needs a comment to explain what it does. Callers such as the Back key handler and the exit button should read clearly. Behavior must not change.

In MainActivity, onKeyDown consumes KEYCODE_BACK and calls keyDownCustom, and the exit button's onClick calls it as well. The method builds a no-title Dialog with the dialogmain_exit layout. Its name says nothing about that. The trailing comment and the comments at its callers are all that explain it, and the exit button's call site reads oddly, as if a click faked a key press. I'm renaming it to showExitDialog so both callers say what they do, and dropping the now-redundant comment. I'm renaming rather than just improving the comment because the name is what readers see at every call site.

This is a pure rename. The Back key still returns true and other keys still return false. The button still changes its background and posts its delayed runnable. I'll look for any other references to keyDownCustom in the project, and probably also rename the misleading method in the wallpaper engine to decodeMovie. A test only needs to confirm that Back and the exit button still show the dialog.